When the app connects to Google Drive for the first time, it tries to open the approval page in the system browser. If it cannot open a browser, as on a headless machine or a desktop without browser support, the approval fails with no way forward. The user should then be shown the approval address so they can open it themselves and still grant access. Also, downloaded Drive temp files should carry a clearer name prefix.

Today the authorization step in GoogleDrive builds the consent URL inline and passes it straight to Desktop.getDesktop().browse. That whole block sits inside a try, so any failure to open a browser ends the attempt. The answer.poll wait of up to five minutes for the redirect to the local server is never reached. The local listener at 127.0.0.1 would work fine if the user could reach the page some other way. So I pull the URI into a variable, wrap only the browse call in its own try, and on any exception show it in a JOptionPane.showInputDialog. That dialog makes the address a selectable, copyable text field, which a plain message dialog would not. I parent it on ActiveWindowHolder.getActiveWindow() so it appears over the app. After the dialog closes, the existing poll still waits for the redirect, so the rest of the flow stays the same.

Edge cases: browse can throw UnsupportedOperationException or HeadlessException as well as IOException, which is why I catch Exception broadly. In a truly headless run the dialog itself will probably throw too, so tests likely have to supply the refresh token beforehand rather than go through this path. Separately, toFile's temp prefix changes from "gd" to "gdrive". A test should check that upload, list and download round-trip once a stored credential exists.